When a create or drop statement fails, the Java code we generate for SQL setup prints the error, rolls back and turns autocommit back on, but it leaves the open Statement alone. Repeated failures can then leak JDBC statements. The failure path should also release the statement before it rolls back, in both the create and the drop code.

In AbstractSQLFactoryImpl, getCreateStatement emits a catch block that prints "Create-problem near" plus the class name and the stack trace. It then calls conn.rollback() and conn.setAutoCommit(true) inside a nested try that catches SQLException. The drop generator emits the same recovery with "Drop-problem near". Neither one touches the statement object the generated code used. I add "if(stmt!=null) stmt.close();" ahead of the rollback in both templates. The null check matters because the failure may happen before stmt is assigned. close() can throw SQLException, and the nested try already catches that. The catch probably does not change, but I still need to confirm it does nothing that would make an exception from close() a problem. The generated code now depends on a variable named stmt being in scope, so I update the Javadoc contract. The Script output that gets committed has to be regenerated to match. A test should check that both generated strings contain the close before conn.rollback().